The project's shared helpers for showing toasts, parsing JSON and reading screen metrics have been renamed, and the other-team page still calls them by their old names and entry points. As it stands the page no longer builds against the shared utilities, which blocks the whole app. The page should be brought in line with the current helper names so it compiles again. It must keep behaving exactly as before: same error toasts on failed requests, same parsing of team, match and index responses, and same sizing of the comment bar and empty-state rows.

The other-team activity uses three shared helpers in many places. `ToastUtil.show(message)` reports every `onFailure` from `HttpDataManager`. `JsonUtil.fromJson` turns the raw result into `TeamInfoResponse`, `MatchInfoResponse` and `TeamIndex`. `ScreenUtil` supplies `screenHeight` and `screenWidth` for the comment input dialog, and `dp2px(42)` for the height of the placeholder `TextView` rows. The helpers now live under different names: `ToastUtils` in the same controller package, with `showToast` as the toast method, `JsonUtils`, and `DensityUtil` for screen metrics. So every reference here points at something that no longer matches, and the page won't compile.

I could add thin deprecated wrappers under the old names that forward to the new classes. That would leave this file alone. Other screens are being moved over in the same way, though: the team fragment, the splash page and the other-team space fragment all switch their imports. Keeping two names for one helper would just invite drift. So I'll update the call sites here directly, as a mechanical rename with no change in logic. Each `ToastUtil.show` becomes `ToastUtils.showToast`. `JsonUtil.fromJson` becomes `JsonUtils.fromJson` with the same target classes. The `ScreenUtil` fields and `dp2px` move to `DensityUtil`.

I want to be careful that each new entry point means the same thing. The team fragment calls `DensityUtil.dpToPx`, while this page relies on `dp2px`. I still need to check that `DensityUtil` really exposes `dp2px` with the same rounding, rather than only `dpToPx`. If it doesn't, the two empty-state rows need the other method name. Likewise, `screenHeight` and `screenWidth` on `DensityUtil` have to be initialised before this activity can run, the way the old fields presumably were. The splash page reads them too, so that is probably true. If they were still zero when the dialog opens, the bar would come out at zero height, when it should be 8% of the screen height and the full width. `showToast` also needs a look to confirm it takes a plain `String` and has no extra duration argument.

Some things on the page must not change. The local `teamInfo` still shadows the field and is handed to `bindTeamInfo`. The 200 ms keyboard delay stays. The order of `hideLoading()` before the toast stays. The existing `try/catch` around parsing stays. `Navigator`, `LogUtil` and `KeyboardUtil` stay imported as they are, since they aren't part of this rename. The splash page does move to an `ActivityNavigator`, so whether `Navigator` itself remains probably needs checking later, but that isn't part of this task. `ConfirmCallback`, `ConfirmDialog` and `BaseAppCompatActivity` stay as well.

Other files need the same treatment. The team fragment also moves from `ControllerLocator`/`UserSession` to `ControllerFactory`/`TeamController` for the token check. The splash page moves its database entities. The space fragment goes through the same helper rename. Beyond those, a project-wide search for the old helper names is worth doing, so that nothing still refers to them once they are gone.

For verification, the module has to compile first. Beyond that, a test should show that a failed request on this page still surfaces the server message as a toast. It should show that a known team-info JSON still parses into the same `TeamInfoResponse` and binds. It should also show that the comment dialog window gets the full screen width, a height of 8% of the screen height, and bottom gravity. It's also worth checking that the placeholder rows keep their 42 dp height on devices with different densities.